Two tests in the trade account jobs test class, the J40 forgotten-gesture test and the no-tries-left gesture test, each repeat the same long setup. That setup is a counter login with the SMS step, cancelling the quick-login offer, then going to Account & security and drawing the gesture login twice. The copies can drift apart, and any change to the flow has to be made twice. The setup should live in one shared place that both tests use, and neither test's behaviour or assertions should change. The no-tries test still needs the counter account the setup logs into.

Right now `forgottenGestureAsksCounterPassword` and `gestureLoginWithNoTriesLeftRefusesRightPattern` open with the same steps. Each calls `counterLoginWith("abc12345")`, waits for `login.m2FADialog`, answers the SMS through `answerSms` with `R.id.tv_confirm`, and taps `R.id.t1` to cancel the quick-login offer. Then it goes through `App.toSettings()`, `R.id.fh` and `R.id.C2` into `GesturePasswordActivity`, draws 0, 1, 2, 5, 8 twice and waits for the screen to finish. The J40 test throws away the counter part of the pair. The no-tries test keeps it, because it later builds an Intent to `LoginCounterActivity` with the "account" extra.

I'll pull this sequence into a private helper, `gestureLoginSet()`, which returns the counter account string. Returning the account fits both callers. The J40 test ignores the value, and the no-tries test assigns it to `counter`, so the Intent code after it stays as it is. I considered returning the whole `(counter, login)` pair, but neither test uses `login` once the setup is done, so returning it would only expose more than the callers need. I'm also not going to make the helper take the password or the pattern as parameters. Both tests use "abc12345" and 0, 1, 2, 5, 8, and the later drawings in the no-tries test probably rely on that exact pattern, so fixing them inside the helper and naming the pattern in its doc comment keeps the tests honest.

The helper has to stay a plain function, not a `@Test`. It opens with its own doc comment, and the J40 comment moves down so it sits on `forgottenGestureAsksCounterPassword` again. The order of steps has to stay exactly as it is. The wait on `App.current.isFinishing` matters most: it is the last step of the helper, and the J40 test's `App.toSettings()` must not run before the gesture screen has finished. Keeping that wait inside the helper keeps the ordering for both callers.

No other file needs to change. The check is that both tests still pass unchanged once they go through the shared setup. The J40 test still reaches Account & security through `R.id.fh` after settings. The no-tries test still launches the counter login with the returned account and finds the `PatternLockerView` on that screen.